The shared OkHttp client has no central handling of failed HTTP responses, so every caller has to detect and react to server errors on its own, and the handling is inconsistent. We want errors to be handled once, centrally, for all requests that go through this client. The logging level assignment should also compile cleanly against the current HttpLoggingInterceptor API.

Right now RetrofitOkHttpClient builds one OkHttpClient with timeouts, a HttpLoggingInterceptor at BODY level, and an inline Interceptor that is probably responsible for adding headers such as Authorization. Nothing in this chain looks at responses for error conditions, so that logic ends up repeated in callers. I'll register a dedicated HandleErrorInterceptor from the retrofit.interceptor package, added right after logging and before the inline header interceptor. As an application interceptor in that position, it wraps the header interceptor, so it sees the final response after headers are added, while logging still wraps everything. Keeping it a separate class rather than folding it into the anonymous interceptor keeps header logic and error handling apart and testable.

The logging call uses the old level(...) method form. The current OkHttp logging API exposes level as a Kotlin property, so I'll switch to property assignment. A test should feed error responses through the client and check that the interceptor acts on them, and that successful responses pass through unchanged.